The "my creations" list test only proves that an empty list shows the "no creation yet" state. That means a broken query, or a query that returns the wrong recipe, can still pass. The test should show that a signed-in user's published own recipe is listed, while one awaiting correction is not. Sharing should still ask for sign-in.

Right now the test in MyCreationsRecipesListTest builds the list view and presenter from RecipeListsTestWorld. It waits until the titles arrive and asserts they are an empty list. It then checks that onShareRecipeClick asks for "authentication". An empty result proves very little, because nearly any backend answer or filter mistake produces it. What matters for job 29 is that the body the activity builds (own UGC, validated) picks out the user's published recipe from among their recipes. That means the backend stub on this machine has to hold recipes for a known user.

So I reset BackendStub and sign in as "me@example.com" before building the view. The stub probably already holds fixture recipes for that user: one published, "Lemon chicken one-pot", and one to be corrected. Both still need a check against the stub's data. The titles assertion then becomes exactly listOf("Lemon chicken one-pot"), which pins both inclusion and exclusion. The share assertion stays "authentication". I should confirm that signing in on the stub side does not make the app itself count as signed in, since the share step expects a signed-out user. The reset keeps state from other tests in the same JVM from leaking in. I rename the test and rewrite its doc comment to say what it now proves.